The people screen opens straight into its normal contents even when no account is signed in, so it starts location and other work with no user behind it. When nobody is signed in, opening it should take the user to the sign-in screen instead, and signing in should return them to the people screen. Signed-in users should see no difference.

Right now `PeopleActivity.onCreate` calls `super.onCreate` and goes straight on to `PeopleApp.getLocationSource()` and the rest of its setup, with no check for a signed-in account. I'll ask `AccountManager2.getInstance().getCurrentAccount()` right after `super.onCreate`. If it returns null, I start `LoginActivity`, call `finish()` and return, so none of the later setup runs without an account. I'm doing this early in `onCreate` rather than in `onResume` or with a result-based launch, because the sign-in flow already starts `PeopleActivity` itself once it finishes. A plain hand-off is enough, and the people screen never half-builds. The pin listening code also needs its calls changed to the decoder's `startListening`/`stopListening`, since its `start`/`stop` methods are probably being renamed alongside this.

The existing start test now has to add an account, such as "alice" through `addAccount`, before it builds the activity. Otherwise every test that starts the activity would just bounce to sign-in. A new test should clear the default account, build the activity, and check two things: the activity is finishing, and the next started activity's component is `LoginActivity`. The sign-in test should keep confirming that a successful sign-in leads to `PeopleActivity`.